The string-decoding helper lives in two config classes, AppConfig and AppConfig2, and callers use both. That split makes string lookups harder to follow and maintain. Every caller should use the single AppConfig class for decoding, so the second class is no longer needed.

Right now the callbacks, the main activity and the countdown timer import AppConfig2, and they and the device admin helper call AppConfig2.xorDecode for dialog titles, preference keys, intent filter actions and separators. One of these files already imports AppConfig for other fields such as sessionKey and macAddress. The activity imports both classes side by side. Keeping two classes for the same job means each caller has to know which one to use, and the duplicate lingers.

I am pointing every call site at AppConfig.xorDecode and dropping the AppConfig2 imports. Where AppConfig is already imported, the extra import simply goes. This assumes AppConfig exposes xorDecode and that it returns exactly what AppConfig2's does for the same input. I still need to check that before relying on it. If the outputs differ, preference keys and the intent filter action would quietly stop matching. Other files probably reference AppConfig2 too, so I have to search the project before deleting the class. A test should confirm that decoded preference keys and dialog text are unchanged.